The call repository does not build against the libraries it uses. Its RxJava chains call single-letter methods such as a, A and aq, and it is unclear what these map to. The service calls use names that probably do not match the video service interface as it now stands. So the join, status-report, caller-join and upload paths cannot compile, and anyone reading the code cannot follow it. I want this class to use the standard RxJava operators and the service's real method names. Requests, signatures and success side effects must stay exactly as they are.

Right now every network method in CallRepository builds a VideoService from RetrofitClient and calls one endpoint. fetchJoinInfo, fetchJoinStatus, reportCallStatus, reportCallerJoin, the channel stream upload and the image upload all do this. Each one then runs the result through a `.a(...)` call that carries ApiResultTransformer.forType. Some also chain a `.A(...)` call with a Consumer. The encrypted-manifest path starts from oMani and uses `.aq(...)` with a Function that returns a SingleSource. What these single-letter methods resolve to is unclear. The argument shapes only make sense as RxJava's compose, doOnSuccess and flatMap on Single. A Single has no methods by those letters, so the class cannot compile.

The service method names are a similar problem. getJoinInfo, getJoinStatus, reportCallStatus, reportCallerJoin, uploadStream and uploadImage probably do not match what VideoService declares now. The interface still needs a look to confirm the real names. I expect joinVideo, joinAudio, reportCall, createSession, uploadChannelFile and verifyVideo. I also need to check that each one takes its arguments in the order this class passes them. createSession takes inviterId, inviteeId, channelId, inviterStatus and signature. uploadChannelFile takes userId, the part, two optional form bodies and the manifest. A name match with a different parameter order would still compile but send the wrong fields. So I read the parameter lists, not only the names.

I am choosing a straight rename to the standard operators over restructuring. A different approach could, for example, fold the two updateIcon branches into one call with computed nullable bodies. But that would change more than this task needs and make any behaviour drift harder to see. I keep the branches as they are. With updateIcon set, channelId goes in the second optional slot and null in the first. Otherwise channelId goes first and null second. The manifest is always last. The explicit `<SharedInstance>` type witness on forType stays too, so the compose call infers the right transformer type.

Several details have to survive the rename unchanged. The signatures keep their exact key sets. reportCallStatus signs called_userid, channelid and status, and leaves failureReason unsigned. reportCallerJoin signs caller_userid, channelid and called_userid, and leaves inviterStatus out. The manifest signature still comes from RequestUtils.signBytes over the encrypted bytes and channelId, computed inside the flatMap. The side effects still run in doOnSuccess. One deletes the local file after upload. The other updates the local user's icon status after the image upload. Because they run only on success, a failed request leaves the file and the status as they are.

This is part of a wider cleanup of the same kind. UserRepository needs realm.executeTransaction and insertOrUpdate in place of b and e, and delete in place of cascadeDelete. ModelApi and ShopRepository get concat, filter, firstElement, toFlowable and the real io.reactivex.Single import. Any other class that still uses the short names will fail the build until it is fixed the same way. So I will sweep the rest of the module before I call this done, and check that VideoService itself declares Single return types.

A test should pin down the contract, not the names. With a mocked VideoService, each repository method should call the expected endpoint with the arguments in order. It should pass the exact signature RequestUtils produces for the listed keys. It should emit the type ApiResultTransformer yields. For the upload with updateIcon true and false, the test should check which optional body is null. It should also check that the local file is deleted only when the upload succeeds, and that the icon-status update runs only on a successful verifyVideo response.